The mercenary opponent picker still points at old text keys (hireMercenaryTitle, loadingText, noMercenariesText) and reads the current user through AppHolder.app.getUser(). Elsewhere the codebase now uses renamed localization keys and a single player-state accessor. The window should move to the current names so it keeps building, shows the right localized strings, and agrees with the rest of the UI.

The window currently builds its title from TextKeys.hireMercenaryTitle. It shows TextKeys.loadingText while waiting for a MercenariesUpdatedEvent and TextKeys.noMercenariesText when the filtered list is empty. In buildEntries it skips the player's own mercenaries by comparing record.ownerID with AppHolder.app.getUser().getId(). The same renaming is happening across the UI. OpponentCell switches to getPlayerState() and to keys such as requiresLevelFormat and hireHeroPickerFreeIn. CampaignLevelPanel and PowerPointsPanel move from ServiceLocator.getPlayer() and getPlayer() to getPlayerState(). So the old names here are probably going away, and this window has to follow.

The fix is a straight rename, with no logic changes. The title uses hireHeroPickerWindowTitle, the loading label uses loading, and the empty-list label uses noGuildMercenariesAvailable. The owner check uses getPlayerState().getId(). I'm not adding shims or aliases for the old keys, because the other panels adopt the new names directly.

The own-mercenary filter is the part to watch. It needs getPlayerState().getId() to return the same id that getUser().getId() did, so I still need to confirm that in the app class. The text files behind TextKeys also need entries for the new keys. A test should confirm two things: mercenaries owned by the current player are still excluded, and the empty and loading states render the new strings.